The home page and market view models keep their page counter in a holder of the unclear type `r`, imported from `android.arch.lifecycle` next to `androidx.lifecycle` imports, and read or write it through bare `b()` calls. The page holder should be the standard androidx lifecycle type, with accessors that say what they do, so these classes build against one lifecycle library and stay readable.

Today each view model holds `page` as an `r<Integer>`. Going by how it is used, `b()` with no argument reads the current value and `b(x)` stores one. Refresh sets it to 1, or to 0 in the recommend model. `loadNextPage` reads it, returns early if it is null or a load-more is running, and otherwise stores value plus one. The result handler compares it with 1 or 0 to tell a refresh from a load-more. Everything else in these files already comes from `androidx.lifecycle`, so this one import from the old package stands out. It is the only thing tying the classes to that package, and the names `r` and `b` hide the intent.

I'll use `MutableLiveData<Integer>`, with `getValue()` for the reads and `setValue()` for the writes. I'm choosing `setValue` over `postValue` on purpose. `loadNextPage` reads the value straight back to compute the next page, and the result handler reads it as well, so the update has to take effect at once and not on a later main-thread post. The null guard in `loadNextPage` stays, because a fresh `MutableLiveData` holds null until the first load. `HomepageFollowViewModel` and `HomePageRecommendViewModel` expose `getPage()`, so their return types change too. Any callers of those methods still need a look. A test should check three things: `loadNextPage` does nothing before the first load; after a refresh the page is 1 (0 for recommend); and each later call adds one to it.